The provider classes that assemble our activity- and screen-level objects each declare their dependencies with their own provider type. Here it is ValueProvider; elsewhere it is DependencyProvider or Dependency. Lazy state goes through our own LazyValue, built by LazyProviders or Lazies. Because of this the classes cannot share provider instances, and lazy handles cannot be passed to code that expects Dagger's Lazy. I want ActivityBoundProvider and its sibling providers to use one common provider abstraction and to produce Dagger Lazy handles. Behaviour must stay exactly as it is, including which providers stay unresolved until first read.

Right now ActivityBoundProvider stores six ValueProvider fields and takes six ValueProvider constructor arguments. In get() it throws IllegalStateException if the activity is null. It wraps stateProvider and optionsProvider with LazyProviders.lazy into LazyValue instances. It then casts dataBundle to ElementsDependencyBundle and copies the bundle's eight ValueProvider fields into a new ElementsDependencies without calling any of them. The sibling providers repeat this pattern, some with a different provider type name and a different lazy helper. That is the root of the mismatch: nothing typed as ValueProvider can be handed to a class that expects DependencyProvider or Dependency.

I am moving every one of these classes to a single InjectProvider type. I am also replacing the homegrown lazy wrappers with dagger.Lazy, built by ScopedProvider.lazy. I could keep LazyValue and adapt it to Lazy at the edges, but the comment in get() relies on a narrow contract: the state and options providers resolve only when the host first reads them. Producing Dagger's Lazy directly keeps that contract in one place. In this file the change is a type swap on the fields, the constructor parameters, the two lazy locals now built by ScopedProvider.lazy and the eight locals pulled from the bundle, plus the import of dagger.Lazy. The control flow stays as it is: the null-activity check, the order of work, and the fact that the bundle's providers are copied but never invoked.

Some things have to move together with this. ElementsDependencyBundle's fields must already be typed InjectProvider, or these assignments will not compile. ElementsDependencies' constructor and whatever ActivityElementsHost accepts for state and options probably need to accept InjectProvider and Lazy as well; I still need to check those. Every caller that builds an ActivityBoundProvider must pass InjectProvider instances. ScopedProvider.lazy must return a Lazy that does not call the underlying get() at construction time, and I should confirm that it memoizes the way the old helper did. The other provider classes, such as ScreenComponentProvider, SessionControllerProvider and WatchNextNetworkServiceProvider, get the same treatment. WatchNextNetworkServiceProvider's cast also changes from DelegateProvider to DelegatingProvider.

There are edge cases to keep in mind. The cast of dataBundle to ElementsDependencyBundle still throws ClassCastException if the object passed in is the wrong concrete type. The null-activity check has to stay ahead of any lazy wrapping so that no other provider is touched on that path. If ScopedProvider.lazy resolved eagerly, state and options would be fetched too early, which would silently break the comment's guarantee.

A test should build ActivityBoundProvider with counting InjectProvider fakes and call get(). It should assert that the state and options providers have not been invoked until the host reads them, and have been invoked exactly once afterwards. It should assert that none of the bundle's eight providers are called. It should check that a null activity yields IllegalStateException with the message "Attempted use of the activity when it is null".